The init-report check in InitReportTask still asks the session manager whether its sessions are done using the old method name. The session manager's API is being renamed alongside other callers, so this check must use the new name and keep reporting a connector load timeout as before.

Today InitReportTask checks two things. If AdQualityController.getSessionManager returns null, or if allFinished() on it is false, it calls adQualitySdkInitFailed with CONNECTOR_LOAD_TIMEOUT on the init listener. The odd 62/34 and 1/0 comparisons only amount to a null test and a boolean test. The session manager's API is being renamed in the same pass: ConnectTask now calls addSession instead of createSession. This call site has to follow, and the completion query is now finished(). So I swap allFinished() for finished() and keep the condition and the error path the same.

I still need to check that finished() has the same meaning allFinished() had, namely true only when every session is done and not just one. Otherwise the timeout report changes behaviour without anyone noticing. I also need to look for any other callers of the old name. A test should cover three cases. With no manager, the CONNECTOR_LOAD_TIMEOUT failure is reported. With unfinished sessions, it is also reported. With all sessions finished, it is not reported.